The gallery's circular thumbnail target is written against short, unclear names: a Glide base class, single-letter methods, and drawable helpers that do not match the public Glide and support-library APIs the rest of the app uses. It should be written against those named APIs so it builds and is maintainable, while still showing each loaded bitmap as a circular drawable in the gallery holder's image.

RoundedImageTarget currently extends com.bumptech.glide.g.b.b. It overrides a(Object), which casts to Bitmap and forwards, so any non-Bitmap value throws ClassCastException. It also overrides a(Bitmap), which builds a drawable through aa.a(adapter.host.k(), resource), calls a(true) on it and sets it on holder.image. These names are unclear and probably do not resolve against the Glide and support libraries the project is compiled with. The Bitmap-typed image-view target is BitmapImageViewTarget, and its hook is setResource(Bitmap). Extending it lets me delete the hand-written Object overload, because the generic typing supplies the cast. The drawable calls map to RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable.setCircular(true) and host.getResources().

ThumbnailTarget has the same shape, and BaseLoadTask calls owner.k(), so both get the same renaming for consistency. Whatever host is probably needs to expose getResources(), which I still need to check. The drawing through holder.image stays as it is, since that is the same ImageView the adapter passes to super. A test should load a bitmap into a gallery holder and check that its image ends up holding a circular RoundedBitmapDrawable.